Several fields and methods in the game session class have names that do not match what they do, and this keeps misleading anyone who reads or tests the round logic. The "auto aim" flag is really the gravity switch. "Boost" and "health points" are the flow toggle and its strength. The projectile and object lists actually hold the moving units and the popups. The "extra score" is a count of opening spawns. Other names are just as misleading, including the game mode, player count, wrap mode, level count and round-active flag. Please rename them so the names describe their real roles. Behaviour must stay exactly the same.

The session code works, but its names point the wrong way. autoAim is set in startGame from whether the "gr" gravity value is positive. It is passed to SpriteUtil.update, whose own parameter is already called gravityOn. boostEnabled and healthPoints come from half of "th". In SpriteUtil, healthPoints only scales the wave force when the flow is on, so they are a flow toggle and a flow strength, not a boost and hit points. The intro path sets them to true and 25, which also reads as flow settings. projectileList is the channel that spawnOne creates units on and that clampPositions walks. objectList is the channel that showDialog and the pointer-52 loop in updateFrame search for popup entities, and PlayTest walks it looking for dialog text.

Counters and modes have the same problem. extraScore is set to startingCount at a play start, decremented in spawnOne, and added into getTotalScore with the group-2 count. It is a count of opening spawns left, and that method returns a unit count, not a score. pendingCount rises once per spawn, so it is a spawned count. countdownA is the lifetime given to units of kind 13 and up, with 30 used when it is not positive. gameMode is read from "pp" and chooses how pointer 56 acts, so it is a control mode. playerCount is only 1 or 2, depending on whether that mode toggles or holds, so it is a control type. fireHeld tracks whether the control pointer is held. placeTarget writes the control icon's rectangle. wrapMode decides whether MapRenderer draws the target slot panels and whether refreshTargets clears the slots. levelCount is the line target compared against correctCount. roundActive is set true at start and cleared on a loss, when a limit ends the round with slots still unstepped, or by MainScreen's event 7, so it really records whether the round was won.

I am renaming rather than adding explanatory comments beside the old names. Every reader, including PlayTest, already has to translate these names in their head, and a comment does not travel to call sites in other files. Nothing about values, order or conditions changes. Only identifiers change, plus the comments that mention them. For example, the list doc comment says popups are drawn after the unit and effect lists, and the renderFrame layering comment now names units.

There are a few things to watch. The ordering comments still have to hold under the new names. refreshTargets must run after the target-box mode is set, because mode 0 clears the slots again. The intro branch still forces that mode back to 0 after the fact. The mode-2 bypass of the loss checks and the lineLimit > 0 guard must stay as they are. roundWon has a slightly odd lifecycle: it starts true before play begins, and the level limit or time limit clears it only when stepCount is below totalSlots. The rename makes that meaning visible without changing it. MainScreen's event 7 still clears it before re-entering the level.

All these fields are public statics, so every reference elsewhere has to move with them. SpriteUtil touches the spawn counters, the unit list, the timed-unit lifetime and the flow strength. MapRenderer uses the target-box mode, the line limit, the unit count and the control icon placement. MainScreen uses the won flag and the line limit. PlayTest uses the popup list, the line limit, the control mode and the flow flag. Anything else reading these statics probably needs a look too. A full build is the real check that nothing is left under an old name.

For tests, PlayTest should keep passing unchanged apart from the names. That includes the check that control mode 3 toggles the flow flag when the icon is tapped and that the icon id changes. It also includes the loop that runs until correctCount reaches the line limit, and the dialog lookup through the popup channel. It would be worth pinning that getUnitCount at a play start equals the group-2 count plus startingCount, and that the extra part drops by one per spawn.